Several screens, including the checkout coupon picker, parse paged list responses into BaseListRespose through helpers with unclear names (e_2().j and the anonymous a subclass). Parsing should use the standard Gson API directly, so the code is readable and typed parsing is easy to follow and maintain.

Right now onLoaded in FmCheckoutSelectCoupon builds a Type from an anonymous subclass of e.f.a.y.a and passes it, together with response?.a(), to e.f.a.e_2().j to get a BaseListRespose<OrderCheckoutCouponBean>. The same pair of calls repeats in many list screens and presenters, Java and Kotlin alike. The names say nothing about what they do, so a reader cannot tell this is JSON-to-generic-type parsing. I'll call Gson().fromJson with a TypeToken subclass instead, so the generic type survives erasure as before. I won't write a shared parse helper yet. A like-for-like swap at each call site keeps the change mechanical and easy to review.

The e_2 imported from e.j.a.j is a different class, the response wrapper, and it stays. Only the e.f.a imports go.

Whether a null body or a malformed one is handled the same way as before still needs a look. Every caller except AdsActivity, which parses inside a try block, reads status or errorCode right after parsing.

A test should feed a sample coupon list JSON and check that status, msg and the parsed list come through unchanged.